The shared application state is reached under several names. Some listeners import `App.AppContext`, some `core.AppContext`, some `app.core.AppContext`. This resampling action should use the single settings holder, `app.core.AppSettings`, like the other listeners, so the code compiles against one consistent entry point.

ResampleAction imports `App.AppContext`. It reads `hardwareKey.getInterval()` from it to pass the interval to `owner.tin.rebuild` together with 0.01 and true. The other listeners that move with it are also being pointed at `app.core.AppSettings` for `translate` and `hardwareKey`. Across the project the shared context lives in inconsistent packages, and that split is what needs fixing. Here the fix is to switch the import and the one reference to `AppSettings.hardwareKey`. I also need to update the class Javadoc, which names the field holder. A shim class that forwards the old name would keep the duplicate alive, so I'd rather reference the one holder directly.

Behaviour should not change. It is still the same interval, the same 0.01 and true, and the same handling of NumberFormatException. What needs a look is whether `AppSettings.hardwareKey` exposes `getInterval()`. A test or compile check should confirm that the rebuild still receives the shared interval.